Two problems in the shared test harness make the tests flaky. Background requests that a test starts but never waits for can still be running after the test ends and the stub server stops. They then finish during the next test and disturb it. Only one test class guards against this today, and only for itself. Also, handing a finished activity's result back to the activity that started it does not reliably reach the caller. Every test should start clean, and results from activities started for a result should always arrive.

Right now `stopServer` stops the stub server and clears `controllers`, but it does nothing about AsyncTask work still in flight. A request with no visible end on screen can outlive its test and finish during the next one. `ProductDetailJobsTest` already has a private `waitForBackgroundWork` that polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until no task is active and the queue is empty. I'll move that helper into `AppHarness` as a public static, delete the private copy and drop that class's now-unused imports. Then `stopServer` calls it after stopping the server, so leftover requests fail or finish inside the test that started them. Stopping the server first matters, because pending requests then end quickly instead of waiting on replies. The poll goes through the existing `waitFor`, so it should be bounded the same way other waits are.

In `returnResult`, the code takes the next started intent, peeks the next started-for-result entry, and only calls `receiveResult` when the two intents are `filterEquals`. That depends on Robolectric's two started lists staying in step. If they don't, the result is silently dropped, and the caller's `onActivityResult` probably never runs. I'd rather ask Robolectric directly with the finished activity's own `getIntent()`, which is the intent it was launched with. I still consume the next started activity so later assertions on started intents are not thrown off.

When that intent was started without a request code, `receiveResult` seems to fail with a `NullPointerException` because there is no recorded request. I'll catch exactly that case, treat it as "not started for a result", and then resume the caller's controller as before. A test should start an activity for a result, finish it with a result code, and check that the caller receives it. A plain start must still pass through without error.